When a cached skin defines the link font with a size that is not a whole number (for example "28.5"), asking the skin manager for the link font configuration must not throw an exception. It should report that there is no font configuration, so the calling code falls back to the font defined in resources. A malformed server-supplied skin must not crash text styling.

Na517SkinManager.getFontConfigByType reads the locally cached skin and, for a type such as LINK, probably splits the stored entry on "|" into colour, size and weight, then parses the size as an integer. A value like "28.5" would make that parse fail. Because the skin comes from outside, that would let bad data crash any view asking for its font. The behaviour I want is that an unusable entry yields null, which callers already treat as "use the resource font". The production code needs a check that it actually returns null in this case rather than rounding or truncating. I also need to confirm it reads the skin from the files directory under the name "local_skin_name.na517", since the test depends on that.

The test builds an AppSkinModel with linkFont set to "1A8CFF|28.5|正常" and saves it with FileUtils.saveObjectToFile to the files directory path plus "/". It then asserts that getFontConfigByType(context, Na517SkinManager.LINK) returns null. I am not asserting a rounded size, because returning null is the agreed contract and it lets callers fall back cleanly. The test runs under Robolectric with the plain Application, like the existing colour tests in this class, and needs the assertNull import along with the model and FileUtils imports.